The DatabaseManager method that reads a list's stored index type is named as if it answers a yes/no question. It actually returns the type itself, CURATED or DYNAMIC, and fails when no type is stored. Callers and tests read misleadingly. The name should describe what the method returns.

Right now `isIndexCurated(listId)` returns a `ListenableFuture<IndexDefinition.IndexType>` built from `fetchCheckedObject` on `INDEX_TYPES`. Its own doc comment says the future fails when nothing is stored. In ListFeed, the result is fed into a `Futures.transform` that pairs it with the fetched content. The comment there says a failed check falls back to treating the list as dynamic. A reader who sees `isIndexCurated` expects a boolean and can misread the pairing or the fallback. I could change the return type to a boolean instead. But callers need the actual enum, and the missing-type failure would be lost, so renaming to `fetchIndexType` fits better.

This is a pure rename with no change in behaviour. Every caller has to be updated: ListFeed, MainSectionFeed, APIManagerTest and PersistenceTest. I should also grep for any others. The existing tests still pin down the behaviour under the new name. CURATED for "sports", DYNAMIC for "local", and a `NoSuchObjectException` failure for "home" once the data is cleared.